Logging in ForwardUtils goes through `app.core.log.Logger`. Other parts of the app are moving their error and debug logging onto the shared `app.logging.AppLog` facade. While the two logging paths coexist, errors from forwarding chat messages end up in a different place, or in a different format, from the rest of the app, and that makes send failures harder to trace. ForwardUtils should report its failures through the same logging facade as everything else, with no change to how forwarding behaves.

ForwardUtils imports `app.core.log.Logger`, and every RxJava error consumer in the class calls `Logger.error("ForwardUtils", throwable)`. That covers the callback in the `switch` branch just before `case 18`, the text-message path that ends in `sendChatRoomMessage`, and the several send paths whose subscribers call `handleSendResult` and, on error, `markSendFailed(chatBean)`. The only problem is which logger receives these errors. The share and push helpers are being moved off `lib.log.Logger` onto `AppLog` at the same time, so leaving ForwardUtils on its own logger would keep a split logging path.

The mapping follows from what the migrated helpers do. When a throwable is logged, `Logger.logException` becomes `AppLog.logErrorTrace`. When a plain message is logged, `Logger.error` with a string becomes `AppLog.logError`. Here every `Logger.error` call receives a `Throwable`, so each one becomes `AppLog.logErrorTrace("ForwardUtils", throwable)`. Using `logError` would be wrong, because it takes a message and the stack trace would be lost. I swap the import for `app.logging.AppLog` and keep the tag string. I leave the surrounding lambdas alone, and in particular the `markSendFailed(chatBean)` call after the log in the four send paths must stay in place, so that a failed forward is still marked as failed.

I still need to check whether anything else in ForwardUtils uses `Logger`, because removing the import would break the build if it does. I should also search for other callers of `app.core.log.Logger` before deciding that class can go. There is little logic to test. A useful check is that a forced error in a send observable still leads to `markSendFailed` and reaches `AppLog.logErrorTrace` with the "ForwardUtils" tag. Beyond that, compiling the class is enough.